The resting heart rate resolver only takes its fallback samples as an ArrayList, so callers holding an ordinary read-only list of one-second readings must copy them first. Callers also have no way to check a bpm against the same 1–300 range the estimator uses. Both should be possible.

Today `resolve` returns `sensorRestingHrBpm` when it is non-null and passes the `Int.isValid()` extension, which is `(1..300).contains(this)`. Otherwise it asks `healthConnectReader` and then falls back to `fallbackHrValues`. That parameter is declared as `ArrayList<Int>` even though the resolver only reads it. The snapshot loader passes `coreHr.samples` straight through, so I'll widen the type to `List<Int>`. That is the least restrictive type that still fits and the cleanest fix. The alternative would be making every caller convert its samples.

I also want callers to use the exact bounds the estimator uses instead of copying the range. So I'll expose a plain `isValid(bpm: Int)` that delegates to the extension. Inside the object it would probably compile to the same JVM signature as the extension, so it needs a distinct `@JvmName`. Tests should check the inclusive edges: 1 and 300 accepted, 0 and 301 rejected. They should also check that a `listOf(...)` is accepted, and that the reader is not called when the sensor value is valid. When all three sources yield nothing valid, the result should still be null.